The response parsers in the command classes, including SetActivateBootloader, spell their local length variables as "payloadLenght" and "dataLenght". The misspelling makes the code harder to search and read. The names should read "payloadLength" and "dataLength" everywhere, with behaviour left exactly as it is.

In SetActivateBootloader, the answer handling reads the payload length from answer[1] into payloadLenght. It subtracts 2 to get dataLenght, then checks answer[3 + dataLenght] against 6 to decide between logging ACK and NACK. The logic is fine. Only the spelling is wrong, and the same misspelled pair repeats across the sibling commands (GetEquipmentVersion, SetApplicationRegister, SetMixTable, GetRangeFM, GetApplicationRegister and others). Fixing just one file would leave searches for "dataLength" incomplete, so I rename consistently in every command that uses the pattern.

This is a local-variable rename only. The arithmetic, the index 3 + dataLength, and the comparison with 6 stay as they are. Some other odd names exist, such as the class names spelled "Settimgs", and renaming those would reach callers, so I leave them for a separate change. There is no new behaviour to test. Compiling and running the existing tests is enough to confirm the ACK/NACK path is unchanged, and a search should confirm that no "Lenght" locals remain.